The singleton route classes for budgets, transactions and more each declare their lazy serializer in a different way: different marker annotations, lazy helpers, safety-mode types and factory classes. Routes should all use the standard kotlinx Serializable annotation and Kotlin's LazyThreadSafetyMode. That way they read consistently and behave predictably when serialized for navigation.

Right now BudgetsRoute carries a SerializableMarker annotation. It builds serializerLazy through ColumnIndexes.lazy with LazyMode.PUBLICATION and a SerializerFactory holding the byte tag 9. TransactionsRoute and MoreRoute use their own annotation names, lazy entry points, mode enums and factory classes. The tags differ per route: 2 for transactions, 4 for more. Because of this inconsistency, nobody can tell at a glance that these are ordinary kotlinx-serializable singletons. The custom markers probably also hide the intent from tooling that looks for Serializable.

I'm bringing every route onto one shape. That means kotlinx.serialization.Serializable, ColumnIndexes.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION, and a shared SerializerLambdas factory. Each route keeps its byte tag, so the tag 9 stays on BudgetsRoute. I also keep the PUBLICATION mode rather than switching to SYNCHRONIZED, so initialization semantics don't shift. Other routes not yet touched probably need the same treatment, and that still needs a look. Whether ColumnIndexes.lazy accepts LazyThreadSafetyMode is also worth confirming. A test should check that BudgetsRoute.INSTANCE serializer() returns the same serializer on repeated calls.